In the breast profile screen, the code that builds the recommended-size sentence keeps a redundant local alias of the size string before bolding it. This is a small cleanup with no change in behaviour: use the size value directly so the styling logic is easier to follow.

Right now the method appends the sub-size to `size`, formats it into the `recommended_size` string resource, and reads the full text back from `mSizeTv`. It then copies `size` into a throwaway variable, `subStr1`, only to pass it to `setSpannableStringTitle` along with the raleway bold font. The alias adds nothing. It is assigned once and used once, and its vague name hides the fact that it is just the size. I'll pass `size` straight in and keep the comment explaining that the bolding depends on the formatted size appearing verbatim inside the resource string.

The behaviour stays identical: same arguments and same try/catch around it. Nothing else needs to change. An existing check, if any, would still confirm that the size part of the sentence appears bold. The known weak point remains: if a translation reformats the size, the match fails.